Tapping a festival entry or the daily-list entry in the detail belnetor panel opens the page for the wrong date, one month earlier than the almanac day shown. The festival details and the daily list should open on the exact day the almanac is showing.

Right now both places in DetailBelnetorContainer build a Calendar from almanacData and set Calendar.MONTH to solarMonth - 1, with a comment saying MONTH is 0-based. That assumes solarMonth is 1-based. It is already 0-based, like Calendar.MONTH, so subtracting one shifts every launch back a month. In January it gives -1, which a lenient Calendar probably rolls into December of the previous year. I'll pass solarMonth straight through. I won't add a conversion helper, because nothing else needs one. The festival path calls clear() first so the time is midnight. The daily-list path uses the bulk year/month/day setter and keeps the current time of day. Both stay as they are.

The same off-by-one sits in FestivalRemindActivity, NewBelnetorContainer, FoBelnetorContainer and BigBelnetorContainer. Those need the same fix, and their comments should describe solarMonth as 0-based. A test should pin the month and day the details page receives. For example, clicking begin on a festival reminder for 2024-02-10 should deliver a Calendar with MONTH equal to FEBRUARY and DAY_OF_MONTH equal to 10.